In the chat agent screen, a message the user sends gets no answer from the agent behind that screen's chat component. Each sent text should be answered by that component's agent. When the request fails, the failure should show up in the conversation as the agent's reply rather than disappearing or breaking the screen.

The fragment already wires some view-model hooks during setup, such as onOpenHistory routing through refreshContent. Nothing connects the view model to a real agent, though, so sent texts have no backing reply. The view model probably exposes a replySource hook taking the conversation and the message, and I can set it here. The fragment holds compViewModel, whose getComponentObject() gives the chat component, and that component carries the owner, app and link name the messages call needs. The network work lives in a suspend function, sendChatMessage, in its own file, so the fragment stays thin.

There are two edge cases. If the component isn't loaded yet, I return null so the view model can treat it as "no reply". If the request throws a ZCException, I turn it into a non-user ChatMessage on the same conversation id. Its text is the exception message, or chat_agent_error_processing_request when that message is null. A test should pin down both the normal reply and that error reply.